When a request fails for any reason other than lost connectivity, the error dialog or toast shows the raw exception message, which is often technical and sometimes English. Users should see a fixed, friendly "request failed" text, and the no-network text should be reworded.

Today errorText in BaseActivity returns "网络连接失败，请检查网络" for a NoNetworkException and e.getMessage() for everything else. That message is whatever the underlying exception carries, such as HTTP or parse failures, so users see internal details. It can also be null, and a dialog or toast would then have nothing sensible to say. I want only two outcomes: "暂无网络，请检查网络连接..." when there is no network, and "请求异常" otherwise. The showError(Throwable, retry) doc comment should describe that instead of "e's message".

The interceptor in App wraps ConnectException, NoRouteToHostException and UnknownHostException in NoNetworkException with the old text. I'll update it to the same new wording so the exception message and the displayed text agree. Other callers of getMessage() probably need a look too. A test should pin down that errorText maps NoNetworkException to the no-network text and any other Throwable, including one with a null message, to "请求异常".